Several UI classes pass raw integers to Android APIs. PreloadDexActivity, for example, calls requestWindowFeature(1) and setFlags(1024, 1024). Readers can't tell what these values mean without looking them up, and some only make sense through explanatory comments. The values should be written as the named framework constants, with no change in behaviour.

In PreloadDexActivity.onCreate the code requests window feature 1 before calling super.onCreate. It then overrides the pending transition and sets window flags 1024/1024 before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so replacing the literals with those constants keeps the values identical. I'm also renaming the parameter from bundle to savedInstanceState, which is the conventional name, and adding imports for Window and WindowManager. Nothing else moves: the ordering comment, the layout and the non-cancelable dialog all stay as they are.

The same cleanup applies to the other widgets. Gravity 80 becomes Gravity.BOTTOM, -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, and soft input 16 becomes SOFT_INPUT_ADJUST_RESIZE. Comments that only decoded a number become redundant once the constant names it, so they get dropped or trimmed. Because the resolved values are unchanged, no new test is needed. The existing screens should still come up fullscreen and without a title bar.